MoreTopicItemAdapter's view holder refers to things that don't resolve to real Kotlin stdlib API. Its lazy delegate field is typed with an unclear single-letter type, and it calls a synthetic `startsWith$default` helper. The adapter should compile cleanly against the public Kotlin standard library while keeping the same "#"-prefix topic behaviour.

Right now `MyViewHolder` declares `topicView$delegate` with a type named only `e`. That name is unclear and probably doesn't resolve to anything in the project. The bind logic checks whether `topic` begins with "#" through `StringsKt.startsWith$default(topic, "#", false, 2, null)`. That is the defaults-bridge form, with a mask and a trailing null, and Java callers shouldn't depend on it. I'll type the field as `kotlin.Lazy`, which is what a lazy view lookup holds. I'll also call the public `StringsKt.startsWith(topic, "#", false)` overload directly. Passing `false` for ignoreCase is what the default bridge supplied anyway, so the check still matches exactly the same strings.

Sibling files need the same treatment. MoreTopicAdapter's delegates become `kotlin.Lazy` and its unused `FlexboxLayoutManager.F` reference goes away. MediaRepository moves to the explicit `endsWith` and `split` overloads. The rest of the project probably still needs a look for `$default` calls. A test should check that a "#"-prefixed topic goes down the branch that sets the text unchanged, and that a topic without the prefix doesn't.